The refund-dispute view model still calls RxJava through short, opaque member names. The Android main-thread scheduler comes from se.a_2.a(), the IO scheduler from Schedulers.b, and there are calls like .f(...), .i(...), .c(...), disp.b(...) and disposables.b. Nobody can tell which scheduler or subscription method is meant without digging. The upload-refund flow and onCleared should read in RxJava's public vocabulary, with behaviour unchanged, and match the other view models and handlers being brought in line the same way.

Today the refund upload builds the uploadRefund observable and calls .f(se.a_2.a()) and .i(Schedulers.b) on it. It then builds a LambdaObserver with the two handlers and Functions.b, subscribes with chain.c(observer) and registers the observer through disp.b(observer). onCleared checks disposables.b before disposing. From the comments and from sibling call sites like ClaimGiftAction, which already uses observeOn(AndroidSchedulers.mainThread()).subscribeOn(...), I read f as observeOn and i as subscribeOn. Likewise c is subscribe, disp.b is add, the boolean field is the disposed flag, and Functions.b is the empty completion action. I'm rewriting them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, add and isDisposed(), importing scheduling.android.AndroidSchedulers.

The one thing that isn't a pure rename is the LambdaObserver constructor. The public form takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.EMPTY_ACTION plus Functions.emptyConsumer() for the subscribe callback, which is probably what the three-argument form did internally. That needs checking against the library in use. The order stays the same: subscribe first, then add to disp so onCleared can dispose it.

The login, gift-cancel and voucher-list classes get the same treatment, so naming stays consistent. A test should confirm that a successful upload reaches RefundUploaded on the main thread and an error reaches RefundUploadError. It should also confirm that clearing the view model disposes the pending observer.